When saving an objective fails because of a network timeout, the screen does not settle cleanly. The failure toast, progress bar and save button are not restored reliably, and the request does not appear to give up. Leaving the objective screen also leaves its sound player holding resources. A failed save should end once, with the UI restored on screen, and the player should be freed when the screen goes away.

The anonymous `RetryPolicy` in the save request overrides `retry(VolleyError)` and never throws. In Volley's contract, throwing is how a policy ends the attempt, so this policy probably makes Volley retry the request again and again instead of failing it. Volley also probably calls `retry` from its network thread and not from the main thread. That makes the direct `Toast.makeText`, `progressBar.setVisibility` and toolbar menu calls unsafe. My fix is to wrap the toast, the progress hiding, the save-item restore and `invalidateOptionsMenu()` in `runOnUiThread`, and then rethrow `errorResponse`. The method signature needs `throws VolleyError`. I prefer this to returning quietly with a flag, because rethrowing is what the interface expects. The same pattern applies in ContactUs and Initializing, while ProfessionalStatus only gets the rethrow.

The activity also never releases its `player`. I am adding an `onDestroy` that calls `player.release()` straight away when it is idle. If a save sound is still playing, it sets `MediaPlayer::release` as the completion listener, so the sound is not cut off. A test should force a timeout on the save endpoint and check that the UI comes back exactly once. Another test should destroy a set-up `Objective` and assert that the shadow player reaches the END state.